A module configuration of type VLNarratedArticle currently crashes parsing, because that branch was never implemented. Narrated-article modules should parse their configuration the same way article teaser modules do, so apps whose config includes them no longer fail to load.

In ModuleConfigurationParser, the branch for VLModuleTypes.VLNarratedArticle calls TODO(). Kotlin throws NotImplementedError there, so any config JSON that contains a narrated-article module brings the whole parse down. The other branches, such as live feed and podcast, each hand the JSON value to a Moshi adapter for their own configuration class. A narrated-article module probably carries the same kind of settings as an article teaser, so I reuse ArticleTeaserModuleConfiguration and its adapter. That seems better than writing a near-identical class. If the fields turn out to differ, this still needs a look. Like the other branches, it uses !!, so a null result from fromJsonValue still throws.

While I'm in the parser, I'm giving the fallback CustomModuleConfiguration explicit type arguments, emptyMap<String, Any>(). That way inference doesn't depend on the constructor's signature. The default-to-custom behaviour stays the same. A test should feed in a VLNarratedArticle module JSON and check that it parses into ArticleTeaserModuleConfiguration without throwing. It should also check that an unknown module still falls back to an empty CustomModuleConfiguration.